In the comment adapter's `notifySuccess` handler, the local variable that holds the server's response message is called `str`. That name says nothing about what it holds, and it makes each branch that reads `response.getString("message")` harder to follow. Give it a descriptive name across the whole method so the handler is easier to maintain. Behaviour must not change.

`notifySuccess` declares a local `str` as an empty string. Every branch then checks `success` and reads `response.getString("message")` into it: `CreateNewsPoll`, `LikeNewsFeed`, `CreateFeedBookmark`, and the fallback else. Only the poll branch passes it on to `ToastMessage.showToast`. The other branches assign it and move on, as far as the visible part shows. A reader has to trace each assignment to see that `str` is always the response message. I rename it to `message` because that matches the JSON key it is read from, so the name explains itself.

This is a pure rename inside one method, so I need to change the declaration and all four assignments plus the toast argument. If I miss one, the build fails rather than the behaviour quietly changing. The method may use `str` again below the else block, perhaps after the try, so I have to check the rest of the method body and rename any such use too. Nothing outside the method can see this local. The comments about inverted like and bookmark state are left as they are. No new test is needed beyond confirming the project compiles and the poll toast still shows the server message.